The settings item binding in the sealed Setting interface doesn't build against the app's current resources and binding helpers. It never imports the app's R class from com.daltatro.socifind, and it points at a settings row layout, view_setting, that is not the one the app uses. Its default filter and binder no longer fit the shapes of AcceptAllPredicate and NoOpBinder, and its click wiring doesn't type-check against the nullable child lookup. The settings list needs to compile again and inflate the correct row layout, with its behaviour unchanged.

Right now createBinder hands SettingBinderBuilder a layout from an R that this file never imports, and the row it names is view_setting. The builder's defaults use member references, AcceptAllPredicate::accepts and NoOpBinder::bind. When an item is bound, each registered click listener is attached to either the root view (key -1) or the result of view.findViewById(viewId), which gets assigned straight to a non-null View. The sibling builders are going through the same move. EmptyListItem drops app.R for com.daltatro.socifind.R, renames its layout, and assigns AcceptAllPredicate and NoOpBinder directly as function values. So those two helpers are probably now function-typed objects themselves, and the member references stop resolving.

I'll follow that pattern exactly. I'll import com.daltatro.socifind.R, point the builder and the explanatory comment at R.layout.item_layout_settings, and assign the helper objects as the defaults. A local lambda would also compile, but it would drift from the shared helpers the other builders use. For the lookup I'll assert non-null with !!. A missing child id then fails immediately at bind time instead of being silently skipped. That matches the intent that every registered id must exist in the row. Any other file that still imports app.R or uses those member references needs a look too.

A test should pin down four things. The built binding's layoutRes is R.layout.item_layout_settings, and the id numbers stay as given (itemId 2, itemType 4, variableId 14). The default predicate accepts every Setting, and the default binder does nothing. A key of -1 still attaches to the root view.